Replaying cached uploads in UploadCacheManager.retryCachedRequests does not report failures reliably. A retry whose server answer has no metadata, or carries a throttling status (opstatus 8009 with httpStatusCode 429) in an HTTP 200 body, should reach the handler as an OfflineObjectsException with error code 2473. An empty answer should report 2476. A throttled entry must stay cached so a later retry sends it again, while other failed entries are dropped. An object with no name should simply get an empty result with no error. Callers depend on these codes to decide whether to retry.

The retry path takes an ISyncableObject and a handler, looks up the entries persisted under that object's name, sends each one to the object's URL again, and calls the handler with a result map and an error. As it stands, I suspect the outcome of a retry does not depend enough on what the server actually sends back. A 200 answer that parses but has no metadata, a 200 whose body carries a 429, and an empty body can all be treated alike. That makes it hard for a caller to tell them apart, and a throttled upload can be thrown away when it should be kept.

The key point is that throttling arrives inside the body, not in the HTTP status: the server answers 200 with opstatus 8009 and httpStatusCode 429. So the classification has to read the parsed body and keep the entry when it sees that 429. Every other failure, such as an empty body, should remove the entry, as before. I would rather check the body for the throttling marker than rely on the transport status code. With this backend the status code is 200 in every one of these cases, so a check based on it alone would never fire.

The error codes matter most to callers. A response that parses but lacks metadata, including the throttled one, reports 2473. An empty answer reports 2476. Both reach the handler in the second slot as an OfflineObjectsException, and tests can read the code through getErrorCode. For an object whose name is null there is nothing that could have been cached under it. The handler should get an empty map and a null error, rather than a lookup failure or an exception. I still need to check how the manager keys its store, to be sure a null name is handled before any lookup.

I will pin this down in tests against a local HttpServer bound to 127.0.0.1 on a free port, using the test class's existing object helper and handler capture. First, an answer with only an empty "Invoices" array must produce 2473. Second, with two entries persisted, the "/busy" path returns the 429 body and the "/empty" path returns no body. The retries must report 2473 and 2476, with one server hit each. On a second round, the throttled entry must hit the server again, taking the count to three. The dropped one must not, so the count stays at three.

Last, a retry for an object with a null name must leave the error null and the result map empty. Each test calls KonyApplication.setAppContext with the Robolectric application first, since the cache probably needs a context to persist entries. The servers are stopped in finally blocks so no port stays open between tests.